In the book selection list, tapping a row or its checkbox at the wrong moment can crash the app. This happens when the tap arrives while the row is no longer bound to a position, for example during a list update or while a removal animation runs. A tap like that should simply be ignored. The app should not look up an item that doesn't exist, and it should not select the wrong book.

Both click listeners in SelectBooksAdapter, the one on the row and the one on selectCheckBox, read bookViewHolder.getAbsoluteAdapterPosition() at click time. They pass that value straight to getItem, then cast the result to BookView.BookItem and call selectBook. Each listener also calls getAbsoluteAdapterPosition() a second time for the selectBook argument. When the holder is detached or its position is still pending after a data change, that call probably returns -1 (RecyclerView's NO_POSITION). getItem(-1) then fails with an index error instead of quietly doing nothing.

My fix is to read the position once into a local and return early when it equals -1. Then I pass that same local to both getItem and selectBook, so the lookup and the selection always agree on one position. I'm not catching the exception or clamping the index, because either one would hide the real state or select the wrong row. An early return matches what the user expects from a tap on a row that is going away. The existing comment about the ClassCastException for non-BookItem rows still holds. This fix doesn't address that case.

Both listeners repeat the same logic, so I change both in the same way. Nothing outside these listeners needs to change. A test should click a holder whose adapter position is -1 and assert that no exception is thrown and selectBook is never called. A second test should click a normal row and check that selectBook receives the right book and position.